Several gallery activities build file names, file URLs, asset paths and share URIs through long chains of StringBuilder appends ending in toString(). They work, but the chains are hard to read and hard to compare against each other across the many near-identical gallery classes. I want them written in the ordinary, readable way, with exactly the same strings coming out as before. That covers the unique wallpaper file name and its file URL, the asset path for a photo position, and the content URI used for sharing. Maintainers should be able to see at a glance what each path looks like.

In this gallery class, the unique-name helper builds the first candidate from baseName and extension. It then loops while the file exists, bumping a counter and appending it between base name and extension. At the end it returns "file://", the directory, File.separator and the file name. The asset-path lookup prefixes "Gallery170800/gallery_845313_612866_170800/" to the photo entry. The thumbnail binding repeats that prefix. The share action prefixes the FileAssetProvider content authority to the asset path. Each of these is spelled out as new StringBuilder().append(...).toString(), which hides the shape of the resulting string.

The need is readability, not a defect. I will use plain + concatenation. Java compiles it to equivalent building code, so the result is byte-for-byte the same string. String.format would also be clearer, but it brings in format semantics and locale questions for no gain. A shared path helper would be tidier, but it reaches beyond a local cleanup. The sibling galleries get the same treatment so they stay alike.

Edge cases to keep in mind. With + concatenation, the int counter and the File directory are converted by String.valueOf, exactly as append did, so "wallpaper1.jpg" and the directory's toString keep their forms. A null element would become "null" in both styles, so nothing shifts there. The first candidate still has no counter, and the loop still has no upper bound. The assetPath != "" reference comparison in the share code is left as it is. The same goes for the "" check in the asset-path lookup. This is a readability change only, so I'm not touching their behaviour here.

For testing, the useful checks are equality checks. The unique file URL should be "file://dir/base.ext" when the directory is free, and should end in base1.ext and base2.ext as names get taken. The asset path for a non-empty entry should be the fixed prefix plus the entry. An empty entry should give "". The share URI should parse to the provider authority followed by the asset path.